On tablets and other large screens, tapping the eleventh home icon currently opens the third-party AppWall offer wall. The wall is built for phones. Large-screen users should instead see the app's own top-apps screen. Phones should keep their current behaviour.

Right now the home icon's intent builder handles case 11 with a single check. If AppHelper.isFroyoOrLater() is true, it gets the AppWall singleton, sets the default site id and calls displayWall(context). The rest of that branch, including the fallback for pre-Froyo, is unchanged. Nothing takes screen size into account, so tablets get the same wall as phones.

I'll put an AppHelper.isLargeScreen(context) test ahead of the Froyo test. When it is true, the intent becomes an Intent for TopAppsActivity, which this file needs to import. The Froyo and AppWall path stays as the else branch, so phone behaviour doesn't change. The screen-size check has to come first because large screens are almost certainly Froyo or later and would otherwise never reach the new branch. TopAppsActivity should probably be declared in the manifest. A test should confirm that a large-screen configuration produces an intent for TopAppsActivity and that a phone on Froyo or later still calls the AppWall.